In the templating entity validator, the local variable named `template` actually holds the `APIRequest` returned by the GET call, not a template. Next to `templateObj`, `templateID` and `templateResultObj`, that name is misleading. It should be renamed so readers can tell the request from the template data. Behaviour must not change.

In `validate`, when field authorization is on, the method looks up the template reference on the current bean. If one is set, it calls `SDPAPIUtil.invokeGetAPI` and stores the returned `APIRequest` in a local called `template`. It then reads `template.er` to get the `TemplateBean`. If no template is set, it falls back to `TemplateUtil.getDefaultTemplate`. Naming the request object `template` sits badly next to `templateObj` and `templateResultObj`. A reader could easily think it is the template itself. I'll rename it to `templateRequest` at its declaration, its assignment and the `.er` access.

The same pattern appears in the templating entity transformer, and I'll rename it there too so the two stay consistent. A few similar naming fixes in the relationship and integration-key code can go in alongside. This is a pure local rename: the calls, their arguments, the cast and the default-template branch stay exactly as they are. No new test is needed beyond the existing validator tests still passing.